In WebBackend, a couple of local names don't say what they hold. The health-check response map is called body200, and the IllegalArgumentException caught in the provider handler is called malformedAction. The comment beside that catch talks about a malformed portal URL or parameters. I want names that describe their contents so the request handling reads clearly. Behaviour must stay exactly as it is.

When a GET comes in for "/" or "/health", the handler builds a map with status "ok" and the service name, then returns it through json(200, ...). The variable is called body200, which is the status code and not what the map is. I'll rename it health. Further down, the IllegalArgumentException is caught as malformedAction. The comment says this case is about a bad portal URL or bad parameters, so malformedRequest fits the comment better. The variable is never read, so the new name only documents intent. The catch still returns json(200, error("Bad Gateway", 502)).

I'm only renaming, not moving code into helpers or changing status codes. The same cleanup is going on elsewhere, such as groupTitle in M3uParser and withSuffix in StalkerIdentity. Both names are local, so nothing outside the method is affected. A test should confirm that /health and / still return status "ok" with the service name, and that a malformed portal request still gets the 502 error body.